When a newly created node finds that its CXID is already in use on the network, setup warns the user and then deletes the entire root directory they picked. If the user chose an existing folder that already held their own files, those files are lost as well. The cleanup should remove only what the node wrote into the folder during setup. Anything the folder held before must stay untouched, and setup should still return to the setup screen with the session cleared.

Right now armCxidCollisionWatch runs a peer lookup for the new UUID. If another node with a different public key answers for that CXID, it shows the alert, clears the session with setCx(null), calls deleteRecursively on the whole dir and then shows setup again. The folder comes from user input, and nothing stops the user from pointing it at a directory with unrelated contents, so a collision wipes their data. The root cause is that the code treats the entire directory as belonging to the node.

My fix is to take a snapshot of the directory's top-level names before the ConnectX task starts. I do this on the FX thread, next to the existing check for cxnet-bootstrap.cxn. I pass that list into armCxidCollisionWatch, and on a collision I delete only the entries whose names are not in it. I considered keeping the folder only when it was empty beforehand, but that would still destroy user files in the common case. Hardcoding the node's known file names would break silently whenever the node starts writing a new file. File.list() can return null if the directory does not exist yet, so in that case I fall back to an empty list, and everything found afterward counts as the node's. An edge case I'm accepting: a pre-existing entry that the node later modifies, such as the cached bootstrap seed, keeps its name and therefore survives. I also leave the directory itself in place, even if it ends up empty.

The test should put a user file in the chosen folder, trigger the collision, and assert three things: the node's files, such as key.cx and cxid.txt, are gone, the user file is intact with its original contents, and the session is null.